On the works detail screen, the comment list sometimes shows a 删除 (delete) button on someone else's comment after scrolling. When a row that showed my own comment is reused for another user's comment, the button stays visible. It should appear only on comments I wrote.

In WorksDetailCacheView, the row binding compares the current user's id, trimmed, against model.data.getUserId(). When they match, it makes deleteBtn VISIBLE and sets a click listener that sends ListenerDeleteFeed for the feed id. There is no else branch. The list recycles row views, so a view that was bound to my comment keeps its visible button, and its listener, when it is rebound to Bo's comment. Resetting visibility at the top of the bind would also work. Adding an else that sets the button to GONE keeps the show and hide decision in one place. The stale listener can stay, since a GONE view cannot be tapped.

The comment above the check needs to say that a reused row hides the button. A test should render my comment's row, pass that view as convertView when getting the view for another user's comment, and assert the delete_btn visibility is GONE. It should then confirm that deleting my own comment still works.